The exit page tests are clumsy. Each test passes a one-element array into a helper so that it can get the opened page back. Each then repeats the same steps: fetch the dialog, click a button, and drain the main looper. This makes the two tests hard to read, and the intent ("open with no ad, tap Rate or Quit, check what happened") gets lost. The tests should read as that intent, with the same assertions. This is part of a wider tidy-up of duplicated helpers across the test suite.

Today `openWithNoAd` takes an `ExitPage[]`, stores the activity built by `Robolectric.setupActivity` in slot zero, idles the main looper and returns the latest `AlertDialog`. Each test allocates that array itself. It then clicks a button (negative for rate, positive for quit), idles the looper again, and asserts through `page[0]`. The array is only a workaround for returning two values. The click-and-idle sequence is copied in both tests.

I plan to make the page a field of the test class. A single helper, `openWithNoAdAndTap(int button)`, will open the page, idle, click the given button on the latest dialog and idle again. JUnit creates a fresh test-class instance for each test method, so a field is a natural place for the activity and will not leak between tests. I also considered returning the activity and keeping the dialog handling separate. Nothing else uses the dialog, though, and the only variable across the tests is which button is tapped, so folding the tap into the helper keeps each test to a call plus its assertions.

The assertions must not change. After the negative button, the next started activity must be an `ACTION_VIEW` intent for the `market://details?id=net.torletia.Live.Mermaid` URI, and the page must be finishing. After the positive button, no activity may be started and the page must still be finishing. The second idle after the click has to stay, or finishing and started-activity checks may run before the click's effects. The same clean-up is going on in other test classes, where shared-preferences lookups move to one static `prefs()` helper. This file needs nothing from that.